CameraView holds a public `paused` flag that `pause(auto)` and `resume(auto)` flip, but nothing in the view acts on it. This dead state can make callers think pausing is tracked when it is not. Drop the unused flag while keeping `pause` and `resume` callable.

Right now CameraView's `pause(auto: Boolean)` sets `paused = true` and `resume(auto: Boolean)` sets it back to false. Within this class nothing reads the flag. The view's other state (`lightOn`, `opened`, `recording`) is simple too, and methods like `clearWaterMarker` are already empty bodies. So `paused` is state that looks meaningful but drives nothing. I'll remove the property and leave `pause` and `resume` as empty no-ops with their signatures unchanged, so callers that invoke them still compile.

The alternative is to wire `paused` into real behaviour, for example gating recording on it. That would add semantics nobody asked for. Removing the flag is the smaller, honest change.

Because `paused` is public, I need to search the project for any external reads or writes, probably in activities or tests, and update them. A test should confirm that calling `pause` and `resume` does not throw and does not change `recording` or `opened`.